The screen that lists notification accounts is a class named NotificationsFragment2. That name says nothing about what the screen does and is easy to confuse with NotificationsFragment. Give it a descriptive name so anyone reading the launcher, API callbacks or tests can tell which notification screen is meant.

The fragment that shows the accounts list (the one the tests reach through lstAccounts under the notification history title) is called NotificationsFragment2, next to an unrelated NotificationsFragment. The suffix hides the difference between the two. I'm renaming the class to NotificationAccountsFragment, which matches what it shows. A pure rename keeps behaviour unchanged, except that the fragment's simpleName field, taken from getClass().getSimpleName(), now holds the new name. The other option, merging it with NotificationsFragment or wrapping it under an alias, would add risk for no benefit.

Every reference has to follow. That covers the response handler CPGAPI$WebServices$26, which keeps the fragment and reports results to it, its import, and getNotifications in WebServices. It also covers NotificationClickListener, the two FragmentLauncher cases 37 and 44, and the instanceof check in the test. In the handler I'll leave the constructor parameter name as it is, since it's local and harmless. I still need to search for string references, such as tags or reflection that use the simple class name, because the compiler won't catch those. The existing test still needs to pass with the new type in its instanceof check.